The group notice publishing screen is full of bare numbers: request codes for the camera, the '@' contact picker and the file picker, the 1000-character note limit, toast durations written as 0 and 1, and a hard-coded 10 for the publish-success message. Nothing ties these to the values they must match elsewhere, so a change in one place can quietly break a result handler or the word counter. I want the screen to refer to named, shared values, with behaviour exactly as it is today. The sibling publish screens are being cleaned up the same way.

Right now the activity starts the file picker with request code 8 and the '@' group picker with request code 2. Its result switch in onActivityResult matches the literals 1, 2 and 8, where 1 is the camera result that calls addPictureToNote(path). The note text is capped by an InputFilter.LengthFilter(1000), and the "words left" label is computed as 1000 minus the current length, both at setup and in onTextChanged. A comment there already warns that these numbers must change together. Toasts pass 0 or 1 as the duration, and on a successful publish the background code sets msg.what to 10. Another comment admits that 10 has to equal VIEW_STATE_TWEET_PUBLISH_SUCCESS, because MyHandler switches on that constant and ignores unknown codes.

The problem is not a bug today but fragility. Every pairing (start code and case label, filter cap and counter, what value and handler constant) holds only by hand. The same values, 1000 for notes, 2 for the group picker and 1 for the camera, also appear in NotePubView and GroupPublishPicture. So the natural fix is to lean on the project's Constants class: REQUEST_TYPE_SELECT_FILE, REQUEST_TYPE_SELECT_NAME_FROM_GROUP, REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and NOTE_WORDS_MAX_LENGTH. For the handler message I simply use the existing VIEW_STATE_TWEET_PUBLISH_SUCCESS instead of 10, which makes the warning comment unnecessary. For durations, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform's own names, and FoxToast already takes the int, so I import android.widget.Toast rather than inventing wrappers.

I considered defining private constants inside this activity, which is what the existing VIEW_STATE_* style suggests. But the request codes and the note limit are shared with the other publish screens, and a local copy would just move the duplication. Keeping them in Constants lets all three screens agree. The message code stays local because only this activity and its MyHandler use it.

There are some edge cases. The case labels in the switch need compile-time constants, so the Constants fields must be static final int. Each must keep its current value: camera 1, group picker 2, file picker 8, note limit 1000. Otherwise a picker result would fall through unhandled or the counter would drift from the filter. Constants is probably already imported here, but that still needs a look. The code that launches the camera with request code 1 should also be checked so it uses the same constant as its case label. The LENGTH_SHORT and LENGTH_LONG values are 0 and 1, so the toasts behave the same.

Beyond this file, the same substitution goes into NotePubView (note limit, group picker code, plus emotion base id and contact types) and GroupPublishPicture (its 500 limit, camera code, toast durations). Other screens get their own named values too. The Constants class must carry every name referenced.

A test should show that behaviour is unchanged. Typing past 1000 characters is blocked, and after 12 characters the label shows 988. Results for the camera, '@' picker and file picker each reach their branch: a picked contact's name is appended after the '@', and non-empty file paths become attachments. A successful publish still reaches the success branch of MyHandler, and a failure still shows the long warning toast.